DeepLinkHandler and many other classes log through calls like v.a.a.d.d(e) and v.a.a.d.k(...). These are unreadable, and you can't tell the log level from the call site. Logging should go through the Timber API, with each message keeping its text and its intended severity, so the logs are readable and consistent across the app.

In DeepLinkHandler, two places log. The catch of DataRequestException or ClassCastException around openObject calls v.a.a.d.d(e). The onError callback of the URL request calls v.a.a.d.k with "request %s failed (%d)", the url and the statusCode. The same pattern runs through the other classes. There, the single-letter methods line up with levels: a is debug, g is info, k is warning, and d with a throwable is error. I will map them directly: d(e) becomes Timber.e(e) and k(...) becomes Timber.w(...). I will not rethink the severities or reword any message, so behaviour only changes in how the call is written. That also means adding the timber.log.Timber import.

The other call sites get the same mechanical swap. Whatever Timber trees get planted, probably at app startup, still needs a check so output isn't lost. A test only needs to confirm that both paths, the caught exception and the failed request, log at error and warning.